The card application constructors (QSignApp, AdvSignApp, AuthenticateApp, DecryptApp, CardStateApp, PinStateApp and others) cannot currently report failures during construction. If setting up an application against the card goes wrong, callers need to receive a CardApplicationException rather than having it swallowed or converted. Every concrete application should propagate that exception from its constructor.

QSignApp's two constructors, one taking a single ICardHolderCertificateInfo and one taking an array, pass everything straight to AbstractSignApp and declare no checked exceptions. The need is for construction to be able to fail with CardApplicationException. The abstract bases (AbstractSignApp, AbstractCardStateApp, AbstractPinStateApp, AbstractAuthenticateApp, AbstractDecryptApp) probably now declare that exception, or are about to, in which case any subclass constructor that calls super without declaring it stops compiling. I could catch and wrap the exception in each subclass, but that would hide card errors from the code that builds the application objects. Declaring throws CardApplicationException on each constructor keeps the error visible and unchanged, so that is the route I take.

The same one-line change goes into every concrete app across the card-specific packages, as the sibling classes show. Any factory or caller that constructs these apps still needs a look, because it now has to handle or declare the exception. A test should pin down that a failure from the base constructor reaches the caller as a CardApplicationException, and that a successful build behaves as it did before.